The send-check screen doesn't build cleanly. Its user search and evidence-check calls end in an unclear `.a(...)` call rather than a real subscription. The evidence-check result is typed as `CheckResult`, which no longer matches the shared response model the other evidence and works screens use. Make both calls subscribe properly and agree on the response type, so sending a check compiles and still shows "发送成功".

Both RemoteApi chains in SendCheckActivity, searchUsers and checkEvidence, already go through `.compose(RxTransformers.ioToMainForActivity(this))`. They then hand their ApiSubscriber to a method named `a`, which is unclear and isn't the standard Rx entry point. The screens around it, WorksCheckDetailActivity, TakePhotoActivity and WorksDetailActivity, are moving to `.compose(...)` followed by `.subscribe(...)`. I'll make both calls here use `.subscribe` too, so the subscriber actually attaches and the progress dialog is dismissed in onSuccess.

The evidence check is typed as `ApiResponse<CheckResult>`. The other action-style calls (handleAssocCheck, consumeEvidence, the evidence upload observer) are converging on the generic `PlaceholderModel`. RemoteApi.checkEvidence probably returns that type now, though I still need to confirm it. I'll switch the import, the subscriber's generic type and the onSuccess signature together so they match. I won't keep a dedicated result class. The handler shown only checks `isSuccess()` before the toast, but I still need to check whether anything later in the handler reads fields from the data. The searchUsers call keeps `List<RealNameInfo>`. A useful test sends a check against a stubbed success response and asserts that the dialog is dismissed and the "发送成功" toast appears.